The stream query methods in LiveStreamDao read RoomSQLiteQuery.queryPool into a local that is never used, and they import TreeMap only for that local. The VOD and series stream access classes have the same leftover. This dead code should go so the query paths read cleanly and carry no unneeded dependency on Room's internal pool field.

Right now queryStreams in LiveStreamDao builds a SimpleSQLiteQuery through StreamDatabases.buildStreamQuery. It then assigns RoomSQLiteQuery.queryPool to a local called queryPool, and after that it calls RoomSQLiteQuery.copyFrom and getSql. Nothing ever reads that local. copyFrom deals with the pool on its own, so the assignment is a leftover that does nothing. The TreeMap import is there only to type it. The same pattern appears in VodStreamDao.getVodStreams and SeriesStreamRepository.querySeries, so I'm cleaning all three at once to keep the DAOs consistent.

I drop the local and the import and leave the rest alone. Reading a static field has no side effect I depend on, so the copyFrom call, the SQL text and the argument binding stay exactly the same. I could have rewired the code to use the pool directly, but that adds risk for no gain. A test should check that queryStreams still returns the same rows for a given playlistId, columnMap and categoryId, with and without a category filter.